The storage-root checks compare the SDK level against the bare number 29. Readers have to know that 29 means Android 10 before they can tell which Android versions get the scoped cache directory and which get the legacy one. The check should name the version it means so the intent reads clearly, and the chosen directory must not change on any device.

In LabelBubbleAdapter the "bubble/" folder is built on internalCacheDir when Build.VERSION.SDK_INT > 29, and on externalCacheDir otherwise. The folder is created if it does not exist. The same comparison appears wherever a cache path is picked: "temp/" for shared images, "ar/" for downloaded videos, and "textPrint/" for screenshot paths in two fragments. One comment in VerticalFixedFragment says the screenshot path has to match where FileUtil writes the file. So every copy of this check must keep exactly the same bound, and FileUtil probably still needs a look to confirm it agrees.

I'll use Build.VERSION_CODES.Q, which equals 29, so the behaviour stays identical. I'll keep the strict greater-than and not switch to >= R. That way each edit is a plain swap of the literal, and level 29 still gets the legacy directory. No logic changes, so a test only needs to confirm that API 29 resolves to externalCacheDir and API 30 resolves to internalCacheDir.